The firmware-update callback base class no longer matches the listener contract it implements. The listener now separates "connecting" from "connected", passes the device address on connect, and reports disconnects at three threshold levels. The details type is now FirmwareDetails, and null checks should go through Kotlin's Intrinsics helper like the surrounding code. Subclasses need a no-op default for every callback, so each one overrides only the events it handles. Without this, the base class and its subclasses no longer build against the updated listener.

Today FirmwareUpdateCallbackBase implements FirmwareUpdater.Listener with empty or null-check-only bodies. It has a single no-argument onConnected(). The onFwUpdateAvailable and onFwUpdateOptional callbacks take FirmwareUpdater.FwDetails. The address-bearing callbacks reject null through NullChecks.checkParameter. The listener contract in FirmwareUpdater is being reshaped: the details value class becomes FirmwareDetails, the class stops implementing HwStatusPresenter.Listener, and the Listener interface is probably gaining connection-lifecycle callbacks. Because every method here carries @Override, the base class has to follow that interface exactly or it stops compiling.

So the base class gets empty defaults for onConnecting(), onConnected(String address), onDisconnectedWithThreshold0(), onDisconnectedWithThreshold1() and onDisconnectedWithThreshold2(). What the three threshold levels mean is unclear from the names alone. I keep them as separate no-op methods rather than one method with a parameter, because the interface declares them that way. The two fw-details callbacks switch to FirmwareDetails. I also replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter, with the same parameter-name strings, to match FirmwareUpdater, BondedDeviceItem and the other code moving to Kotlin's helper. I leave the new onConnected(String) body empty like the other connection callbacks. As the comment in onFwCheckStarted notes, an override that skips super still loses the null checks.

Every subclass that overrides the old onConnected() needs a look, because that override will stop compiling. The same goes for any code still naming FwDetails or HwFwDetails. FirmwareUpdateConsumer also switches from building FwDetails to building FirmwareDetails. Tests should cover three things: a bare subclass can be created and every callback is a no-op, a null address or fwDetails passed to the checked callbacks throws, and the checked callbacks accept valid FirmwareDetails values without error.